When external storage reports as mounted or non-removable but the app cannot actually get an external cache directory, getCacheFile crashes with a NullPointerException. Cache files should fall back to the internal cache directory whenever the external one is unavailable, so caching keeps working.

Right now getCacheFile picks the external cache whenever Environment reports MEDIA_MOUNTED or the external storage is not removable. It then calls context.getExternalCacheDir().getPath() without checking the result. getExternalCacheDir() can return null even when that state check passes, for example when the storage is shared or not ready. In that case the app throws a NullPointerException. I want the existing mounted-or-built-in condition to stay as it is, but the external branch should be taken only when getExternalCacheDir() also returns non-null. Otherwise the code should fall through to getCacheDir().

I am keeping the state checks rather than relying only on the null check, because they still describe when the external cache is preferred. RayUtils.getDiskCacheDir has the same shape and the same risk, so it needs the same guard and a matching doc comment. A test should pin down that getCacheFile returns a path under the internal cache directory when the state is mounted but the external cache directory is null.